The price label in the pay-more list crashes the row binding. Both branches set its colour with Color.parseColor(""), and an empty string is not a valid colour. The list should render: the highlighted price in the accent orange-red, the "+ " priced rows in the normal text colour.

In PayMoreAdapter's convert, the tv_price colour comes from Color.parseColor with an empty string in both branches. That call throws on empty input, so no row in this list can bind, whichever branch it takes. The first branch also bumps the text size to 15, and the other drops it to 12 and prefixes "+ ". The empty literals carry no colour at all, so I pick one for each branch. The 15sp highlighted price gets the accent, and the smaller add-on rows get the default text colour.

I could put hex literals into parseColor. I would rather use ContextCompat.getColor with R.color.color_FF5E45 and R.color.text_color, because the same empty-parseColor fix in EvaluationAdapter uses color_FF5E45 through mContext. That keeps the palette in resources. I still need to confirm that both colour resources exist. A test should bind both item kinds without throwing and check the resolved text colour for each one.